DeferredAnimationData no longer lines up with the animation-core library it is built against. The library's updateTargetValue on the child animation now expects two extra trailing arguments, so the non-seeking update path fails to build or link. The state wrapper needs to match the current signature while getValue keeps working exactly as it does today.

Right now updateAnimationStates takes only a Transition.Segment. It computes the target value from targetValueByState. If the owning transition is seeking, it calls updateInitialAndTargetValue. Otherwise it calls updateTargetValue with just the target value and the FiniteAnimationSpec from transitionSpec. The library version this builds against has grown two more parameters on that call: an Object and an AnimationVector. Our two-argument call no longer resolves. I don't know what those values are supposed to mean, so I won't invent any. I'll add the two parameters to updateAnimationStates and pass them straight through, which also lets other callers supply real values.

The seeking branch stays as it is. getValue passes null for both new parameters. That assumes the library accepts null and treats it as "no extra data", which I still need to confirm. This looks like the same kind of signature catch-up happening in nearby files, such as the extra boolean on replaceSelectedText and the renamed scrollLogic field.

I also need to check for other callers of updateAnimationStates and update them, and import AnimationVector. A test should read getValue on a non-seeking transition and confirm the target value moves, and should do the same while seeking to confirm both initial and target values are set.